When a read opens partway into a file, the caching data source still stores what it downloads as though it were the whole file. That leaves a truncated or misaligned cache entry. Reads that do not start at the beginning should not be cached.

Right now, after `dataSource.open(dataSpec)` returns `bytesToRead`, I turn caching off only when the length is zero, negative (unknown), or above `MAX_FILE_SIZE`. `dataSpec.position` is never checked. So an open at a nonzero offset still buffers its bytes into `storage`, and close then compares the final count. That count can match `bytesToRead` even though the bytes are only a tail of the file, so the tail would be written as if it were the full file. The fix is to add `dataSpec.position != 0` to the same condition, so the existing one-way `storeCache = false` handles it. I would rather not track an offset and stitch partial ranges together, which adds complexity for little gain.

I also want to null `storage` in that branch, so the buffer is dropped and not held for nothing. I still need to check that `read` and `close` don't dereference `storage` without first checking `storeCache`. Tests should cover three things: an open at position 0 with a valid length gets cached, an open at a nonzero position writes nothing, and a later open on the same instance stays uncached.